Reading the attributes of the network configuration interface over CORBA does not work. Asking a node for its routing table, DHCP server address, OSPF area ID table, area range table, LAN OSPF config, OSPF virtual links, LAN RIP config, RIP routing table or address summary table fails on the server side, though the set/delete operations next to them work. The general interface's legal disclaimer has the same problem. These reads should reach their servant implementations like any other operation, so the views that show this configuration can load it.

The skeleton keeps a static Hashtable, _methods, that maps an operation name to an integer which the dispatch code then switches on. The attribute entries are keyed by the bare attribute name, such as "routingTable", "dhcpServerAddr" and "lanRipConfig". In the IDL-to-Java mapping, though, reading an attribute travels on the wire as "_get_" followed by the attribute name. A request for "_get_routingTable" therefore finds no entry, and the skeleton probably answers with BAD_OPERATION instead of calling the servant. Ordinary operations like setDhcpServerAddr or deleteOspfVLink are keyed by their own names and are fine.

The fix is to change the keys to the names that actually arrive, not the dispatch code, and to keep every index as it is. That way the existing switch cases still call the right servant methods, and I don't touch case numbering that the rest of the class depends on. The affected entries are at indices 0, 1, 3, 7, 10, 11, 15, 17 and 18. GeneralPOA has the same mistake at 58 for "legalDisclaimer". If any of these attributes were writable, they would also need a "_set_" entry, but the setters here are separate operations, so that doesn't arise. Other POA skeletons in the project probably share the mistake and still need a look.

A test should run each attribute read through an ORB or a client stub against a stub servant, and check that the value comes back with no BAD_OPERATION. More cheaply, it can check that the _methods table maps every "_get_" name to the same index as before, and that no bare attribute name is left in it.